The pay screen tests each repeat the same setup: start the test backend, point the app core at it, clear the config and fetch it again, then wait until the conference pay rules are stored. The copies can drift apart. One shared setup should serve every pay test.

Today the @Before of NativePayActivityTest starts a TestBackend and sets AppCore's appContext to the Robolectric application. It does some more setup in lines I am not touching. Then it calls fetchConfig(true) and loops until AppUtils.getPayRules finds "conference", and after that it builds the business Activity. HtmlPayActivityTest and RightsAndInterestsPayFragmentTest hold their own copies of this sequence. Those copies also set the city id and clear configLive, with a comment explaining why. If one copy changes and the others do not, the tests drift apart.

I'll pull the sequence into a static serveWithPayRules that returns the running server. The start method then only assigns it and builds the activity, because the activity is specific to this class. The other two tests call it and lose their AppCore and AppUtils imports. A static helper on an existing test class keeps the change small, with no new base class. The tests should still see pay rules present before any screen opens. Each @After should still shut down the returned server.